The data-binding classes for the list items, header, dashboard and main activity compare and notify variables using hard-coded integer ids like 1, 3 and 5. The comments explain which number means which variable. If the variable id numbering ever shifts, these bindings quietly stop setting or notifying the right variables. They should refer to the project's generated variable ids by name instead.

Right now ItemDistrictBindingImpl.setVariable checks `3 == variableId` for position and `1 == variableId` for district. setPosition and setDistrict call notifyPropertyChanged with those same literals. A comment maps the numbers to names. ItemStateBindingImpl uses 4 and 3, LayoutRecyclerviewHeaderBindingImpl uses 2, and ActivityMainBindingImpl and LayoutDashboardBindingImpl use 5. The numbers line up only because they happen to match the current ordering of the binding ids. Adding or renaming a variable anywhere would probably reorder them. Then setVariable would return false for a valid variable, or the notify would fire for the wrong property, and nothing would fail at compile time.

I'll import com.github.syrorix.BR and use BR.position, BR.district, BR.state, BR.name and BR.viewModel in both the comparisons and the notify calls. That keeps each pair tied to one symbol. The number-mapping comments go, because they would only drift. The dirty-flag bits such as 0x1 and 0x2 are per-class masks and stay as they are. LayoutDashboardBindingImpl already needs BR in scope, so I'll check that its imports resolve. A test should set each variable through setVariable with the BR id, assert it returns true and binds, and check that an unrelated id returns false.